The main screen has a slot above the tabs for a gallery of the network's live spaces, but nothing fills it. It is hidden outright, so members never see who is live right now. The only way into someone's livestream is a direct link. The gallery should appear above the tabs while the network has live spaces and stay hidden otherwise. It should keep itself current as the live list refreshes or changes. Tapping an item should open that live space, so members can find and join ongoing broadcasts from the main screen.

Right now MainFragment's onCreateView inflates MainFragmentBinding and immediately calls gone() on binding.globalLivestreamBanner.root. The comment there gives the reason: nothing populates the banner, and left visible, its refresh layout would take the whole height from the tab pages. So the layout has a slot for the live gallery, but it is permanently hidden, and no component is attached to it. The need is to wire a GlobalLiveGalleryComponent into that slot. The slot should be visible only while the network has something to show.

I'll put this in a private attachGlobalLiveGallery(inflater), called where the gone() call sits now. It builds the component with a fresh GlobalLiveGalleryModel and attaches it to the banner root with the inflater. It sets visibility from Network.current().shouldShowGlobalLiveGallery, not a hard-coded value. That keeps the original concern covered: with no live spaces, the banner stays collapsed and the tabs keep their height. I could have the component manage its own visibility, but the fragment owns the banner view. Deciding here is simpler. For updates I collect from the eventBus with collectOnLifecycle at Lifecycle.State.CREATED. On each GlobalLiveSpacesEvent I recompute visibility and call markDirty() on the gallery model so it redraws. Finally, I kick off Network.current().onlineLiveSpaces.fetch(this), so a list is requested when the screen is created. I don't rely on something else having fetched it. Collecting at CREATED rather than RESUMED means an event that lands while another screen covers this one still updates the banner. That assumes the collection is tied to the fragment's lifecycle and cancelled at destroy, which I should confirm in collectOnLifecycle.

Other parts have to move with this. A gallery item's click currently just toggles collapsed state. It needs to open the live space instead, leaving collapsing to the chevrons. The network's live-space fetch should route its results through the space cache. That way the live space's screen can find a space opened from the gallery, not only one opened by link. Whether the fetched list actually posts a GlobalLiveSpacesEvent on the bus still needs a look. Without that, the banner would only reflect its first visibility check.

For tests, the live-watch scenario should stop going through a deep link. With a live space started, it launches the main screen with no link. It then asserts that MainFragment's globalLivestreamBanner root is shown and lists the space's title. It taps that title and checks that the broadcast fragment opens with the member as a viewer. openBroadcast therefore needs to accept a null link. A complementary check worth having: with no live spaces, the banner stays hidden and the tabs keep their space.